Refreshing the dish screen more than once makes every dish event get handled several times. When an order is placed, the back event then closes the screen repeatedly. Each event should be handled exactly once, however many times the screen is refreshed.

Right now `onRefresh` subscribes a fresh handler to `EventBus` every time it runs and hands it to `addDisposable`. Nothing checks for an existing subscription, so two refreshes leave two live handlers. Every event, including the BACK_TO_LOSUPPLY_FRAGMENT back event, then reaches `onDishEvent` twice, and `finish` is called twice. I want to keep a reference to the dish-event subscription and return early from `onRefresh` while it is not disposed. Once the presenter's disposables are cleared, that reference reports disposed, so a later refresh subscribes again. I keep registering it through `addDisposable` so clearing still tears it down.

The early return also skips `subscribeEvents()` on repeat refreshes. That is probably what I want too, but I still need to check that it would not stack handlers on its own. A test should call `onRefresh` twice, post the back event, and assert that `finish` on the view is called exactly once.